The leadership group card, and several other composable bodies built the same way, only work against a handful of unclearly named types. Local variables are declared with those short names (q2.l_2, w_2, y1_2, r0_2, a0_2, d3.e and so on) instead of Compose's public types, and one place refers to Composer.Companion_2. These bodies should build against the public Compose API: Modifier, MeasurePolicy, Arrangement, Alignment, TextStyle, FontWeight and ImageVector. That lets them be read, type-checked and maintained like ordinary Compose code. The card's layout and behaviour must not change.

Right now the card lambda builds a column with a clickable header row. When the group is expanded, it also emits one row per member: an avatar box, a spacer and a text column. Every modifier, arrangement, alignment, policy, style, weight and icon is held in a local whose declared type is one of those short names. The column arrangement is typed l1.b_2.m, the start alignment q2.d.a_2, the column policy w_2 and the row policy y1_2. The box policy is y0_2, text styles are r0_2, font weights a0_2 and the arrow icon d3.e. The remembered-value check compares against Composer.Companion_2.getEmpty(), and node setup calls Updater.reconcile_impl and Updater.set_impl_2 through androidx.compose.runtime.Updater.

The trouble is that these declarations tie the file to names that are not the public Compose surface. Composer's companion is Composer.Companion. The runtime Updater does not expose methods called set_impl_2 or reconcile_impl as plain Java names. Wherever the real types are the androidx ones, declaring locals with the short names either fails to compile or forces the code to depend on aliases that mean nothing to a reader.

The narrowest fix is to keep every call expression exactly as it is and change only the declared types. q2.l_2.Companion, u_2.a, w1_2.a, l1.i_2.d, m1_2.h, m2.d and j3_2.d stay as they are; only what they are assigned to changes. I could instead cast at each call site or fall back to Object, but casts hide mismatches and Object loses the checking I want. The Updater calls are a different case. Their method names have to stay, because every node in this file and the sibling files uses them the same way. So I'll point the import at a small compat Updater that offers set_impl_2 and reconcile_impl, not rewrite each call. Once the locals use the public types, the imports of l1.w_2, l1.y1_2, o3.y0_2 and x3.r0_2 become unused and go.

A few types need care. The column arrangement l1.b_2.c goes into a Column policy, so it is Arrangement.Vertical. The header uses l1.b_2.f with a row, which fits Arrangement.HorizontalOrVertical. Alignment has to follow the axis: Alignment.Horizontal for the column's start alignment and Alignment.Vertical for centerVertically. centerVertically is also reused for every item row, so its type has to suit both row policies. The base modifier stays Modifier.Companion so that m2.d, m2.k and m2.n still receive it directly. The derived modifiers are plain Modifier. titleStyle is assigned in two branches and must be declared as TextStyle before the if. The same goes for arrowIcon as ImageVector. Whether a2_2.a's weight call still accepts a Modifier.Companion needs a look, but it probably does, since Companion is a Modifier.

The same pattern runs through the media card body, the activity detail content and the home screen lambda. Each of them also imports the runtime Updater and declares y1_2, y0_2 or r1_2 locals. They all switch to the compat Updater and to Modifier and MeasurePolicy, and other bodies built the same way probably need the identical treatment. The compat Updater itself has to exist, and its set_impl_2 and reconcile_impl need signatures that match the existing call sites.

Compilation is the main check. Beyond that, a test should pin the card's output. Horizontal padding stays 16 and vertical padding 12, and item rows use 16 and 8. The avatar stays 36 with its fill at 0.1 alpha, and the initial is drawn with weight a0_2.q. The role line appears only when pb.s_2.B(role) is false, and the expand toggle is remembered once and reused across recompositions. A UI test that taps the header and checks that the member rows appear and collapse would confirm nothing behavioural moved.